The refresh layout's method for marking that no more data can be loaded is named `NoMoreData`. That capitalized, verb-less name breaks Java conventions and does not match its sibling setter `setLoading`. It should follow setter naming so callers such as the post list screen read consistently.

`RefreshLayout` exposes `NoMoreData(boolean)`, which only assigns the `noMoreData` field. Next to it sits `setLoading`, which assigns `isLoading`. The method is a plain setter but is named like a type, with no verb. I want to rename it to `setNoMoreData` so it matches `setLoading` and reads as a setter. A lowercase `noMoreData` would clash in readability with the field of the same name, so the `set` prefix is the clearer choice. The body stays as it is.

Because this is a public method, every call site has to move with it. In `PostListActivity` there are three: in `onResume` when `Constant.POSTLIST_NEED_FLUSH` is set, in the swipe `onRefresh` listener, and in the branch where paging finds nothing further. Each keeps its `true` or `false` argument, so behaviour does not change. Other activities that use `RefreshLayout` probably call the old name too, and I still need to check them, since compilation fails on any I miss. A test only needs to confirm that everything builds and that reaching the end of the post list still stops further loading.